This playlist manager service no longer fits the shared playlist loader and expander, nor the way the audio service is told about loaded playlists. It still uses older state checks, fields and calls. Shutdown also cancels the wrong expander: one that has already finished is cancelled, while one that has not yet started is left alone. I want the service to use the common interface that the other playlist managers use, so that it builds again. Shutdown and cancel should stop pending or running work, and an expanded playlist should keep the original's description, start position, shuffle and repeat settings.

Right now the service talks to `Playlist.PlaylistLoader` through `isLoading()`/`isSaving()`, `isStopped()`, `hasError()`, a `loadedAt` field, `read(this)` and a `State` enum. After a fresh load it calls `AudioService.setPlaylist`. The expander gets `folder`, `extension`, `prefix` and `sortOrder` and is run with `expand(...)`. The sibling managers are moving to one vocabulary: `isPending()`/`isRunning()`, `isCancelled()`/`hasFailed()`, `timestamp`, `getPlaylist(this)`, `LoaderState.CANCELLED`, `AudioService.onPlaylistLoaded`, and on the expander `description`/`startIndex`/`shuffleMode`/`repeatMode` with `addTracks(...).build()`. This class probably stops compiling once the shared types settle, so I'll bring it onto the same names rather than add adapters that keep two APIs alive.

The part that is more than renaming is `onDestroy`. The expander check reads `isRunning() || isDone()`. That cancels an expander that has already finished and skips one that is still waiting to start, so a queued expansion can go on after the service is gone. The fix is `isRunning() || isPending()`, which matches the intent and the other managers. For the loader, "loading or saving" becomes "pending or running". The outer `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still not cut short on shutdown. The cancel path in the command handler keeps setting the loader's state to CANCELLED and calling `expander.cancel()`; only the enum name changes. That remains a flag the worker has to notice.

The load path keeps its rules. The age is measured from `start`, taken before `load`. A negative age, meaning a timestamp in the future, is treated as stale. A stale playlist returns null without being read. Only a fresh, non-cancelled, non-failed load sets FRESH and is handed to the audio service. In the result handling, cancellation still wins: even a fully read playlist is reported as CANCELLED_LOADING if `cancelled` is set or the loader or expander reports cancelled.

For expansion, the expander now copies `description`, `startIndex`, `shuffleMode` and `repeatMode` from `builder`. The old folder, extension, prefix and sort-order fields don't exist on the shared expander. Carrying these four over is what the other managers do, so playback settings survive expansion. What `builder` refers to is a little unclear from its name. I still need to check that it is the playlist being expanded and that it exposes those four fields. I also need to check that `AudioService.onPlaylistLoaded` has the same meaning as the old `setPlaylist`, and that nothing else in this class uses the old loader or expander names.

Tests should cover the following. Destroying the service while an expander is pending cancels it, and a finished expander is not cancelled. A loader that is pending or running is marked CANCELLED on destroy unless the status is SAVING. A fresh load passes the playlist to `onPlaylistLoaded` and sets FRESH. A stale or future-dated timestamp returns null without reading the playlist. A cancel requested during a successful load still reports CANCELLED_LOADING. An expanded playlist keeps the source's description, start index, shuffle mode and repeat mode.